The cart goods adapter no longer lines up with the shared refresh and recycler adapter base it extends, now that the base's method names have been made readable. It still overrides and calls the old names: getCount, a holder factory named d, a holder position accessor named h, and notifyDataChanged. The unclear one-letter names also make the click handlers hard to follow. The adapter should use the base's current names so the project builds. Selection, select-all, item clicks and the three-row layout must behave exactly as before.

Today CartGoodsAdapter overrides getCount to report three rows once currentData is set and zero before that. It overrides d(int viewType) to hand back createItemHolder, and it calls h() inside its click listeners to find the holder's position. checkAll fills checkedStates with true for every position below getCount. verifySelection reports all selected when the map's size equals getCount. setAllSelected and checkAll both finish with notifyDataChanged. The names d and h are unclear and tell a reader nothing. The base they come from is probably being renamed across the project. MemberAdapter is being updated in the same way, so these overrides would stop matching or compiling.

I am keeping this to a rename and changing no behaviour: getCount becomes getDataCount, d becomes createHolder, h() becomes getPosition() and notifyDataChanged becomes notifyDataSetChanged. I could keep the old names as local wrappers that forward to the new ones, but that would leave two spellings of each call in the class, and the @Override annotations would stop catching drift. Every place that counts must move together. The loop bound in checkAll, the size comparison in verifySelection and their comments all have to refer to getDataCount. If one of them still called a leftover getCount that returns something else, select-all would quietly stop reporting true.

Some edge cases stay as they are. Before the first data arrives the count is zero, so checkAll(true) stores nothing and verifySelection compares 0 with 0, which reports all selected. The click handlers still call listener with no null check and still read checkedStates.get(position) directly. I need to confirm that getPosition on the holder returns the same adapter position that h() did, because a different offset would toggle the wrong row. I also need to confirm that notifyDataSetChanged on the base redraws the list the same way notifyDataChanged did.

Other subclasses of RefreshAdapter, which I still need to look through, must get the same renames, as MemberAdapter does. A test should check that checkAll(true) with data present stores three entries and reports all selected. It should check that toggling one row makes verifySelection report false, and that a click hands the listener the goods at the clicked position.